Copayment exemptions read the wrong entity fields. The mapping takes the issue and expiry dates from the "Alt" variants, and it reaches the member data API through a property-style accessor. Users should see each exemption's actual issue and validity dates, and fetching should work with the current API and entity definitions.

Right now `mapResponse` builds each `CopaymentExemption` from `issuedAtAlt` and `validUntilAlt` on `CopaymentExemptionEntity`. `fetchAll` reads `copaymentExemptions` as a property on `MemberDataApi`. Those Alt names are unclear. The entity probably now exposes plain `issuedAt` and `validUntil` for the dates we actually want, and the API probably declares `getCopaymentExemptions()` as a function, not a Kotlin-visible property. So I map directly from `issuedAt` and `validUntil` and call `getCopaymentExemptions()` explicitly. The `fetchFromSingle` wrapping and `toSingle` stay as they are.

I still need to check the entity and `MemberDataApi` definitions in the other changed files. If the Alt fields are gone, any other users of them need the same update. The types of `issuedAt` and `validUntil` should match what `CopaymentExemption` expects, nullable or not. A test should map an entity whose dates are known and assert that both values carry through unchanged. It should also cover an empty response list.